The self-check menu has several small faults that all show up as missing or wrong data. If the server answers the drawing request with a null list, the screen crashes. When one drawing in the sequence fails the download check, the remaining drawings are never fetched. On devices whose locale uses a comma as the decimal separator, every survey and category score shows "/" instead of a value. Template files whose flag begins with "01" but carries more characters get parsed as if they were other templates. All four cases should behave correctly, whatever the locale or server response.

Four separate problems sit close together here, so I'm fixing them as one cleanup. The first is in the doOnNext handler for the drawing list. It checks that listCommonBean is non-null and then calls getData().size() right away. A response whose data field is null therefore throws instead of falling through to the "keep the saved rows" path. I'll add a null check on getData() before the size check. That gives an empty or missing list the same treatment as an empty one, and the existing drawings stay in the database.

The second problem is in downloadDrawingFile, which walks the list by calling itself with index + 1. The call to move on only sits inside the successful branch, where the drawing bean gets its userId and is saved. When that branch's condition fails, nothing calls the next step, so the rest of the list is quietly dropped. I'll add an else branch that also moves on to index + 1. A single bad item then costs only that item. I don't want to retry or abort here, because the surrounding code gives no hint that either is expected. Whatever ends the recursion when index reaches the end still needs a look, to be sure it also runs on this path.

The third problem is the score formatting. new DecimalFormat(".00") uses the default locale's symbols, so on a German or French device 85.67 comes out as "85,67". Float.parseFloat then throws NumberFormatException, the catch logs "数字类型转换异常", and the user sees "/". The string is only an intermediate step before re-parsing, so its format has to match what Float.parseFloat accepts. I'll pin the symbols to Locale.US in both the section score and the category score. Dropping the format-and-reparse round trip altogether would also work. But the existing comment documents the current output, "90.0分" for "0.9", and I want that output unchanged.

The fourth problem is the template-array branch. It skips parsing into TemplateData only when bigFlag equals "01" exactly. Flags that extend "01" are meant to be skipped too, so I'll switch to startsWith and update the comment to match. The file is still left in place in both cases. I should make sure no legitimate flag that needs parsing happens to start with "01". That is probably true, but I'll check where the flags are defined.

For tests, I want four things covered. A null getData() must not crash and must leave the existing drawings in place. A failing item in the middle of the list must still let later items download. The scores must format as "85.67分" and "90.0分" with the default locale set to something like Locale.GERMANY. And a flag such as "01" followed by more characters must not be added to TemplateData, while other flags still are.